The camera-capture code in UpdateHeadIconActivity checks the Android version against the bare number 24, with only a comment saying it means Android 7.0. Readers must know the API table to follow it. The check should use the SDK's named version code, matching how magic numbers are being cleaned up elsewhere in the app.

When the user takes a new head photo, the activity creates output_temp.jpg in the disk cache directory and builds an ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets a content Uri for tempFile from FileProvider with the "sample.com.wisdomhealth.fileProvider" authority. The logic is correct. The only problem is that the threshold is a literal, and the comment has to explain it.

I will use Build.VERSION_CODES.N, which is API 24. That keeps the same `>=` comparison and the same boundary, so nothing changes at runtime. The comment can stay as it is because it still reads correctly. The other literals in this activity probably need a look in the same pass. No new test is needed. The camera path should behave exactly as before on devices just above and just below API 24.